Today the JSBridge validator can only say whether a page may call an API at all. Some allowed actions, such as opening the user's album or sending a message for them, should make the page ask the user first before they proceed.

Right now JsBridgeValidator has two checks. One asks whether the calling page's URL is on the whitelist. The other, isActionAllowed, does an exact, case-sensitive lookup of the API name in ALLOWED_APIS. Neither check tells the caller that an allowed action still needs the user's consent. So openAlbum and sendMessage run as soon as a whitelisted page calls them, even though one touches the user's photos and the other sends something on the user's behalf.

I'll add a separate SENSITIVE_APIS set holding those two names, plus a small requiresUserConfirmation(apiName) predicate. I won't fold this into isActionAllowed. "May this run" and "must the user confirm first" are different questions, and mixing them would change the result for every existing caller. The new check should use the same exact, case-sensitive match, so "OpenAlbum" doesn't count as sensitive. The bridge dispatcher that calls isActionAllowed probably needs updating to check the new predicate and show a prompt; I still need to look at that code. Tests should cover four cases: both names return true, other allowed APIs return false, a case variant returns false, and isActionAllowed gives the same results as before.